The monster hunting tests check that an attack lands and lowers the monster's blood, but nothing checks what the room hears when an attack kills the monster. The room should get the hunt's result: the defeated monster, with its status and the room it appeared in, and the lucky dog who dealt the blow, with their uid and the hurt they did. Without a test, the end of a hunt can break without anyone noticing.

The existing test for a single attack attacks a monster with more blood than the attack removes. It checks that an event 41 reaches the session with the monster's id and that getRoomMonsterList reports remaining blood of 1. No test covers the finishing hit. The room is probably told through a different event, 44, whose attachment carries a MonsterHuntingResult with a monster and a lucky dog. I will add a test that uses roomWithMonster(2, 20), a monster the attack kills outright. The attack's own response should report a remaining blood of "0". Then I will idle until the session holds an event 44.

From that event the test reads getMonsterHuntingResultAttachment().getResult() and asserts four things. The monster's status is 3, which is probably the defeated state. Its appearRoomUid is the room's uid. The lucky dog's uid is also the room's uid, because the attacker is probably the room owner in this setup. The lucky dog's hurt is "2", the blood the blow took. I will wait with idleUntil and not read the events right away, since the broadcast arrives asynchronously after the attack returns. The test needs an import of MonsterHuntingResult. If the fake backend does not yet send event 44 on a kill, that backend still needs a look and a fix.